Drawing a shape's text needs an area to lay that text out in. Today the resource-loading canvas only loads linked resources and knows nothing of the shape's bounds. Text rendering needs a drawer that covers a shape's bounds. It also needs the size text actually gets once the default insets are taken off, so text fits inside the shape.

Canvas today holds only a loader function. It fetches linked resources through it, or from a URL or file path. A text renderer built for a shape wants the same object as its drawer, but there is nothing to tell it what area it covers. I'm adding a bounds field. The existing loader constructor keeps working and sets bounds to Bounds.EMPTY. A second constructor takes bounds and leaves the loader null. Nothing else builds on that null, but any drawer-only Canvas that reaches the loading path probably breaks, so that path still needs a look.

For the text area I want a measure method over a packed size, with width in the low 32 bits. When inner is false it returns the size untouched. When inner is true it takes 14.4 points off the width (7.2 each side) and 7.2 off the height (3.6 top and bottom). Each result is clamped at zero so a tiny shape never gives a negative area, then packed again. A test should check a normal size, a size smaller than the insets (which should give zero), and that inner false returns the input exactly.